The activity's accessor and helper names are inconsistent across callers. The buffer-size reader should be called getBufferSeconds and the short-message helper showToast. Other members are being renamed as well, such as the preferences handle and the backup flag. Every listener needs to use the new names so the project builds and reads consistently.

BufferSizeSelectListener reads the current buffer setting through activity.bufferSeconds() before working out the new value. It reports the choice through activity.showMessage. That report is either the automatic-buffer text when seconds is negative or the "Buffer N s" text. The activity is dropping those names in favour of getBufferSeconds and showToast. The old names look like a field and say nothing about what kind of message is shown, while the new ones state both plainly. This listener has to follow, or it won't compile. Keeping the old names as forwarding aliases would only leave two names for one thing, so I'm updating the call sites.

Nothing else here should change. The position clamp to 0..6, the ignoreFirst handling, and both message strings stay the same. DialogActionListener needs the showToast rename, along with copyInProgress becoming backupOperationRunning, and BackgroundTask2 needs securePrefs becoming prefs. Other callers of the old names probably exist and still need a search. A compile is the main check. A simple test could also confirm that choosing a size still shows the expected toast text.